The composable that loads flex data still targets the older view-model and state API. The flex module has since been reworked: the view model, its state flow, the initial and loading states, the retry action and the route type passed to the success callback have all been renamed or replaced. As things stand the screen no longer lines up with that API. The screen should follow the current flex API and keep its behaviour: a spinner while loading, an error view with a working "try again", and a single navigation callback on success.

Today LoadFlexData takes a FlexViewModel and collects its stateFlow with FlexUiState.defaultState as the initial value. It shows a progress bar when the state equals FlexUiState.LoadingState and an error layout when the state is FlexUiState.Error. The "try again" button calls refresh(). On success it hands a FlexRoute to onFlexDataLoaded. The surrounding flex code has been renamed: FlexSelectFreeInstructionViewModel now uses an internal constructor, and repository parameters are called link or selection and authShipmentId. This screen has to follow suit or it falls out of step with the rest of the module.

I keep the local name FlexUiState so the body barely changes. I do that by importing com.zendeno.flex.ui.LoadFlexDataViewState under that alias, rather than renaming every reference in the composable. The other changes are the parameter type, which becomes FlexLoadDataViewModel, the flow, which becomes viewStateFlow, the initial state, which becomes initial, the loading check, which becomes Loading, and the button, which now calls retry(). The loading check uses equality, so Loading must still be a single object. The existing comment depends on that, and I need to check it in the state class. The success callback now takes a FlexScreen instead of a FlexRoute. The FlexRoute import may no longer be needed here, and FlexScreen needs an import unless it lives in the same package. Both of those still need a look, as do the callers that build a FlexRoute from the callback.

The success effect stays keyed on the Boolean, so navigation should still fire once per switch into Success. A test should check that LoadFlexData shows the progress bar for Loading, shows the error view for Error, and calls retry() when "try again" is clicked. It should also check that onFlexDataLoaded is called exactly once when the state becomes Success.